The accessibility service's setup code and several activities still wrap every findViewById lookup in a redundant cast to ImageView, TextView, LinearLayout and so on, and the notification channel in onStartCommand is declared null and then assigned on the next line. The IDE flags all of this. We want these spots cleaned up so the code reads plainly and lint warnings go away, with no change in behavior.

In PT_AssistiveTouchService, onStartCommand declares mChannel as null on Android O and above and then immediately assigns a new NotificationChannel to it. Further down, img_back_key, img_home, img_recent and img_noti are each fetched with assistiveView.findViewById and then cast to ImageView. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. I am folding the channel declaration and construction into one statement and dropping the casts. The same cleanup applies to PT_MainActivity, PT_Eye_Protector and PT_Easy_Touch, which repeat the cast pattern for ImageView, TextView, LinearLayout, RelativeLayout, RadioGroup, RadioButton, SeekBar and Button fields.

I am not touching listeners, layouts or notification logic. The inferred type depends on the field declarations, which I am leaving alone. If a field were declared as a wider type than the XML element, inference would still compile but would hide a mismatch. Any such case probably already exists with the cast. No new test is needed. A build plus a quick smoke run, starting the service and tapping the four keys, confirms nothing changed.